When the hourly reminder toggle in settings is switched off, the "hoursremoff" preference is saved as true. Switching it back on reschedules the alarm but leaves that flag at true. The app still treats hourly reminders as disabled. Turning the toggle on should clear the flag so the setting matches the switch.

In NotificationToggleListener2's else branch, the off path gets AppPreferences.instance, or creates it from settingActivity when it is null. It then calls putBoolean2("hoursremoff", true) and cancelAlarm(2, settingActivity). The on path only calls scheduleRefreshAlarm(settingActivity). So once the user has turned the toggle off, "hoursremoff" stays true for good. Whatever reads that key, probably the alarm receiver or the code that restores the switch state, keeps treating the reminder as off even after the user turns it back on.

My fix mirrors the off path. I get or create the same preferences instance, write "hoursremoff" as false, and only then call scheduleRefreshAlarm. Writing before scheduling matters in case scheduling or the alarm reads the flag. Pulling the lazy-instance lookup into a shared helper would cut the duplication, but I keep it inline to match the existing branch. I also update the comment. A test should toggle off, then on, and check that "hoursremoff" reads false and an alarm is scheduled.